Logging across the app is split between two helpers in com.zallerex.common.util: most code uses LogUtils, while the picture uploader, camera helper, statistics reporter, direction manager, QR scanner, web file-chooser bridge, NFC link handler, monthly pass screen and other classes still call LogUtils2. Two parallel loggers make it unclear which one to use and where output ends up, and keep the second helper alive. Every call site should log through LogUtils, with the same levels and message text as today, so the app depends on one logging utility.

Today PictureUploader imports com.zallerex.common.util.LogUtils2 and uses it at several points. It calls logInfo when the tencent cancelBatch request succeeds and logWarn when it fails. It calls logDebug in the qiniu UpCompletionHandler.complete callback and logWarn when the qiniu token request succeeds or fails. It also calls logWarn when the token count does not match the number of file paths. The upload, delete and callback logic around these calls does not depend on the logger at all. The same pattern shows up in CameraHelper, StatisticsReporter, DirectionManager, QbarScanner, SupportWebH5InputLabel, NfcLinkHandler and I18nMonthlyPassActivity, in both Java and Kotlin.

The need is consolidation rather than a functional bug. LogUtils2 sits next to LogUtils in the same package, and having both means every new log line is a coin toss. I can't tell from these files why LogUtils2 exists. Moving callers onto LogUtils is the first step before it can probably be retired, though whether to delete it is a separate question I want to check once no callers remain.

The simplest route is a direct swap of import and call prefix, keeping logInfo, logWarn, logDebug and logError at the same levels they use now. I prefer this to adding a forwarding shim inside LogUtils2, which would keep two names for one thing. I also prefer it to rethinking levels or messages while I'm here. For example, the qiniu onSuccess path logs at warn level, and I leave that alone so this stays a pure rename that is easy to review. Before I commit to it, I need to confirm that LogUtils exposes those four methods with a single String parameter and is callable statically from Java. The Kotlin call sites in SupportWebH5InputLabel and NfcLinkHandler use the same form, so the same check covers them.

There are some edge cases to watch. The qiniu token-success path deliberately omits the response body from the log, and that must stay true after the swap. DirectionManager has no import line among these call sites, so I need to look at how it currently resolves LogUtils2 and make sure LogUtils resolves the same way there. Every remaining reference to LogUtils2 across the project has to move too, including files I haven't opened yet. A missed one would still compile only if LogUtils2 stays around, so a project-wide search is the real checklist.

For verification, the build should compile with no LogUtils2 imports or calls left. A grep-based check, or deleting LogUtils2 locally, pins that down. Behaviour tests for PictureUploader or StatisticsReporter should pass unchanged, since only the logging target moves. If LogUtils routes output differently from LogUtils2, for example by filtering debug in release, that difference is worth a quick look so the statistics and upload diagnostics still appear where people expect them.